The database module does not compile. The task and person query implementations declare their custom-mapper `selectAll`/`taskById` overloads as overrides, but they do not match what the query interfaces declare. The build should succeed, and the plain model-returning queries should keep working unchanged.

In TaskModelQueriesImpl, `selectAll` and `taskById` take a mapper written as a fixed lambda with every column named and typed, index 0 (taskId) through 36 (reminderSameDayAt16). TaskModelQueries declares those overloads with a `FunctionN<T>` mapper instead. Those are different parameter types, so the `override` modifier on the implementation refers to nothing, and the interface's FunctionN versions have no implementation. The person queries have the same mismatch. There, even the column lists differ between the interface and PersonModelQueriesImpl.

One fix would be to rewrite the implementations to take FunctionN. That loses the named, typed columns, and the row-building code would need to call the mapper dynamically. I would rather keep the mapper variants as ordinary public methods on the implementation and drop them from the interfaces. Only the mapper-free `selectAll()` and `taskById(taskId)` overloads stay on the task interface. So I remove `override` on both task methods and on the three person methods.

Any caller that reached a mapper overload through the interface type would break, so call sites still need a look. A test should confirm that `selectAll()` maps each row into a TaskModel, and that `taskById` with an unknown id returns an empty result rather than failing.